The seeded test user's phone number is declared in too many places. Several test classes keep their own copy of it, some borrow another test's copy, and some hard-code the literal number. All tests should refer to the one shared value, so the number can change in one spot without tests drifting apart.

MyOrderActivityTest declares a static final PHONE that is simply TestApp.PHONE. Its order() helper uses that constant for the row's phone and for the embedded address's phone. Other test classes depend on this copy. MyOrderDetailActivityTest and MyCollectionActivityTest read MyOrderActivityTest.PHONE, and MyCheckOrderActivityTest reaches into FragmentShoppingCartTest.PHONE. ChangePassWordActivityTest, LoginActivityTest and GameRankingListActivityTest spell out "13800000000" directly. That ties unrelated tests to each other and hides where the value really comes from.

I'll drop the local alias and use TestApp.PHONE directly in MyOrderActivityTest. I'll do the same in FragmentShoppingCartTest, MyPBCheckOrderActivityTest and FragmentPersonalCenterTest. Every borrower and every hard-coded literal gets repointed too, because deleting the aliases would otherwise break compilation in the borrowers. I'm not keeping the aliases as thin forwards, since that leaves the cross-test coupling in place. The test behaviour stays identical. The existing suites passing unchanged is the check, and the literal replacements are only equivalent if TestApp.PHONE still resolves to 13800000000. I should confirm that, and also grep the files not covered here for leftover references.